The delete-animation listener for inventory rows keeps a field named `context` that is really the UntrackClickListener that created it, not an Android Context. The name invites misreading when tracing row deletion. It should be renamed to say what it holds, with behaviour unchanged.

InventoryDeleteAnimationListener stores the UntrackClickListener passed to its constructor in a field called `context`. On animation end it reaches through that field to the holder. It removes holder.inventory from the adapter's inventories list, deletes the inventory, recomputes all recipe scores against the adapter's activity, and calls notifyDataInvalidated. In Android code `context` almost always means a Context, so a reader could easily think this is an Activity or something similar. It is actually the click listener that owns this animation listener.

I am renaming the field and the constructor parameter to `owner`, which matches the owner naming used elsewhere for listener-to-parent links, as in ExpirationDateSetListener. The field stays package-private and final. It is probably only read inside this class, but I will check for outside references before renaming. Behaviour must not change, so there is nothing new to test. The existing row-delete path should still remove the inventory, delete it, rescore recipes and refresh the list.